Message dialogs across the UI pass their message type as a bare number, such as 0 or 2. A reader can't tell which kind of message is meant without looking up the value. The calls should say plainly which kind they are, error or warning, while keeping the dialogs' current appearance and behaviour.

In FilePrintCommand, the PrinterException handler builds a one-line message with Strings.stripNewLines and passes it to MessageDialogs.showMessage with a literal 0 as the last argument. The same pattern appears in many other callers of showMessage and showTypedMessage, which pass 0 or 2. Those numbers are the values of the JOptionPane message-type constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. One caller even carries a comment explaining that 0 means error. That comment is the sign the literal needs a name.

I'll pass JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane. The constant equals 0, so the print failure still shows as an error and nothing changes at runtime. I won't add a local constant or a wrapper method, because the Swing constants are already the vocabulary the dialog layer uses. Every other call site needs the same treatment: 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE, and each file gets the import. No behavioural test is needed. At most, a check could confirm the dialog type is still the error type.